In My Collection, a long press on a file row opens the file, and lifting the finger opens it a second time through the normal tap. Tapping a voice message can also animate the speaker icon on the wrong row, so it is unclear which clip is playing. A long press should do exactly one thing, and only the tapped voice row's icon should animate while its clip plays. Both behaviours need tests on the collection list so they don't regress.

In CollectionAdapter the long-click handlers for video, audio and file rows all return false. That leaves the long press unconsumed, so when the finger lifts, the view's click listener runs too. For a file row, the long click calls openCollectionFile and the click then opens it again, which gives two started activities for one gesture. Voice rows have a related problem. The adapter registers one shared voiceCallback with AudioPlayer.getInstance().register for every row, so the start and stop callbacks cannot tell which row's icon to animate. Separately, a null audioMsg makes the bind return early, and the row then never gets its time or delete click.

The adapter fix is to have the long-click handlers return true and to give each voice row its own PlayListener that animates that row's leftImage. I'm writing the tests in this file to pin that behaviour down. For the long press, performLongClick alone would not be enough. The bug only shows when the click fires on lift after the long press has already been handled, so I need a real touch sequence. I'll add a small longPress helper that dispatches ACTION_DOWN, idles the main looper for a second so the pending long-press runnable fires, then dispatches ACTION_UP and idles again. After pressing row 3's file container, the first getNextStartedActivity should have type text/plain and the next one should be null. That null is what proves the lift did not also trigger the click.

For the voice test I'll turn the first collect in ApiServer.state into a type 4 item whose msgtext describes voice.mp3 with id 105. Then I download it through the existing download helper, which answers the "下载 voice.mp3 吗？" dialog and waits for the DownloadRecordDao entry. The file name ends in ".mp3", which matters because the adapter now routes only paths ending in ".mp3" to the audio player, not any path that merely contains "mp3". Robolectric's MediaPlayer needs media info for the data source or playback errors out, so I set ShadowMediaPlayer's provider to return a 3000 ms duration before tapping fl_container. After idling, row 0's image_left should hold an AnimationDrawable.

The other half of the assertion matters as much. Row 4's image_left drawable must stay null, so the animation went only to the tapped row and not to another row that happens to share a listener. I believe row 4 is another voice row in the fixture, so this is a meaningful check. Still, I should confirm that against the fixture data, or the null check could pass for the wrong reason.

I need imports for AnimationDrawable, MotionEvent, ImageView, ShadowMediaPlayer and assertNull. The existing file-row assertions stay as they are, with the long-press checks added after the tap checks. The dialog from the tap is still the latest alert at that point, so the long press should not disturb it.